Popups across the app are built through several different builder classes (popup.AlertDialog, widget.ActionSheetDialog, sheet.ActionSheetDialog and others), each with its own method names for the same options. In the bidding commission fragment, the price-update popup and the right-side filter popup should go through the one shared popup builder. Both must keep their current behaviour so popup code stays consistent and easy to maintain.

This fragment builds two popups with popup.AlertDialog.PopupBuilder. The price-update popup wraps ZUpdateBiddingPricePopupwindow with setDismissOnTouchOutside(false) and build(...). The filter popup wraps FilterPopupWindow with setPosition(PopupPosition.Right) and build(...). Other screens are moving to popup.ActionSheetDialog.PopupBuilder, which names its options dismissOnTouchOutside, popupPosition and asCustom. So I switch the import to that builder and rename the calls to match. I map each option one to one rather than add an adapter that keeps the old names alive, because an adapter would keep the split going.

The behaviour to keep is that tapping outside does not close the price popup, and the filter still slides in from the right. The comments around it rely on that. The price popup closes only through its own controls, on submit, or after a successful price update. mFilterPopupWindow must still be created in that switch branch before initListener runs. I need to check that the new builder's asCustom returns the same BasePopupView-style type that mUpdatePopupView and mBasePopupView are declared as, and that its defaults match the old ones for anything not set. A quick manual test should confirm that tapping outside leaves the price popup open and that the filter panel opens from the right.